Copying a fault tree, either through the project frame's Copy or by opening one model into another, only rebuilds And, Or, KofN and the other existing gate kinds. Trees that use negated gates (NAnd, NOr, NKofN) or Not gates lose those gates in the copy. The copy's generated code then no longer matches the source tree. A copy should reproduce every gate type with its title box, parameters and children. For a negated K-of-N gate that includes its K-of-N label box too, so the copy generates the same code as the original apart from the tree name.

The gate-rebuilding part of FtModel walks the source tree's gates and, for each one, branches on typeGate with a chain of independent equals checks. Each branch constructs the matching FtGate subclass with the gate's name, description, position, connections, parent, children, valK and title-box geometry, passing this as the owning model. There are branches for "And", "Or" and "KofN". "KofN" also reads the kofn label's x, y, width, height and textWidth off the cast gate and passes those as extra arguments. No branch matches "NAnd", "NOr", "NKofN" or "Not", so those gates are silently skipped. Their children probably end up detached or missing in the copy.

The fix follows the existing pattern. I add an "NAnd" branch building FtGateNAnd right after And, and an "NOr" branch building FtGateNOr right after Or, both with the same argument list. I add an "NKofN" branch that mirrors KofN exactly: it casts the gate to FtGateNKofN, reads the kofn label geometry, and calls the longer constructor. I also add a "Not" branch building FtGateNot with the plain argument list. I keep the chain of separate ifs rather than restructuring it into a switch or a factory, because the string comparisons are exact and mutually exclusive. Changing the dispatch style is outside what's needed. I still need to confirm that the FtGateNAnd, FtGateNOr, FtGateNKofN and FtGateNot constructors take these argument lists, and that FtGateNKofN exposes a kofn field like FtGateKofN does.

On edge cases: the type strings are case-sensitive ("NAnd", "NOr", "NKofN", "Not"), so they must match what the file reader stores in typeGate. A Not gate still carries valK, and the rebuilt gate should keep whatever value it holds.

The test should build a tree with And, Or and a K-of-N Identical gate, then save it. It should rewrite the saved file so the types become NAnd, NOr and NKofN and the identical gate becomes a Not, then reopen it and copy it into a new model. It should assert that the generated code contains lines starting with "nand", "nor", "nkofn" with its k and n, and "not". It should also check that the copy's code matches the source once the ftree name is swapped.